The hand-written protobuf message classes refer to `Message` and `MessageDecoder` by bare names in their private merge and decode helpers. These should resolve to the `obnerio` runtime types without depending on imports. This keeps the classes consistent with their other `obnerio.` references and avoids clashes with similarly named types.

Right now `Streams.protoMergeImpl` takes a `Message?` and `Streams.Companion.decodeWithImpl` takes a `MessageDecoder`, both unqualified. In the same helper I already write `obnerio.ListWithSize.Builder<Stream>` in full, so the file mixes qualified and unqualified references to the same runtime. The unqualified names depend on whatever import brings them in. If that import is dropped, or another `Message` type becomes visible, the helpers either fail to compile or silently bind to the wrong type. I'm qualifying both parameter types as `obnerio.Message` and `obnerio.MessageDecoder` instead of adding or adjusting imports. The explicit prefix matches the existing `obnerio.ListWithSize` style and holds up when imports get reorganized.

Behavior doesn't change. The `plus as? Streams` cast and the merge of `streams` and `unknownFields` stay the same. The same edit applies to the sibling message classes, including `Subtitles`, `Catalog`, `Page`, `DescriptorFlags`, `AuthLink` and `ActionLoad`. After that, any now-unused imports probably need a look. A plain compile plus the existing encode/decode round-trip tests should be enough.